Preference keys and intent extra names are hard-coded as string literals in many places: the ad show counter, the town hall and builder hall levels, the first-time flag, the rating prompt's state and the current map extra. A typo in one copy would quietly read or write a different key and break persisted behaviour. These names should each be defined once and shared, with stored data unchanged.

In BaseActivity the ad show counter is read and written under the literal "ad_show_count" in three spots: incrementAdShowCounter, resetAdShowCounter, and the check in showOnlyFullscreenAd that shows the interstitial once the count is at least 3. The same literal-key pattern appears across the other activities, fragments and DialogUtils for "townhall_level", "builder_level", "is_first_time", "no_thanks", "app_launch_count" and "app_first_launch_date". Intents use the "current_map" extra. The risk is a drifted spelling between a writer and a reader, which the compiler would never catch.

I am putting the preference keys as named constants on PreferenceBackend, since that class already owns storage, with a type prefix such as I_KEY_AD_SHOW_COUNT. The intent extra goes in a Constants class under utils, because it is not a preference. Each constant must keep its exact string value so users' existing saved counts, levels and flags still load. The default values at each call site stay as they are. Whatever reads "current_map" in MapDetailsActivity probably needs the constant too. A test should check that each constant equals the old literal and that a value stored under it reads back.